The clients tab of the admin panel has two display bugs. When nobody is online, the "nobody" placeholder is always drawn at a fixed spot, so it stays put and overlaps other lines once the list is scrolled. Also, after typing a reason for one player and then picking another, the old reason is still shown in the box. Both make the panel misleading, and the second risks applying a reason to the wrong player.

The list builder adds a blank line when there are no online rows. That line sits right after the "online" header and reserves line 1 for the "nobody" text. The render code then draws that text at ly + 2 + ROW + 3 and ignores listScroll, while the real lines move with the scroll. So the text needs a condition and an offset. It should show only while line 1 is in view, which is listScroll <= 1, and sit at (1 - listScroll) * ROW below the top. At listScroll 0 this gives the same position as before. At 1 it lands on the first visible row. Past 1 it is hidden, because the reserved blank line has scrolled off. I'll reword the comment to say the text is drawn only while in view.

In the select method, reason is already reset to "", but the EditBox widget keeps the text that was typed. Clearing the string alone doesn't update what's displayed. I'll also call the box's value setter (m_94144_, odd name but it's the setter) when reasonBox isn't null, since the box may not exist yet. The test should click one client, type "cheating", click a second client, and assert that the box reads empty.